The save-data field that holds the number of save slots is named `columnCount`, which suggests a table column rather than a slot. The menu uses it as the upper bound when stepping `currentSlot`, so anyone reading that logic or the save layout is misled. The field should have a name that says it counts slots, and behaviour should stay exactly as it is.

`SaveData.columnCount` is set to 7 in both initialisation paths. It is multiplied by `recordSize` (7) and added to `headerSize` (12) to get `rowsStart`, which is 61 according to the layout comment. A reset routine sets it back to 0. The layout comment already says there are seven 7-byte slot names at 12 + 7s, so this value is the slot count. It has nothing to do with columns of the high-score rows, which `rowCount` describes. In `MenuCanvas`, state 7 increments `currentSlot` only while it is below `columnCount - 1`. That reads as a slot limit with the wrong name on it.

I'll rename the field to `slotCount`. I'm not adding a separate constant, because the field is assigned in several places and reset to zero, and I want to keep that behaviour. I need to update every reference: both init blocks, the `rowsStart` expressions, the reset, and the bound check in `MenuCanvas`. I should search the project for any other readers, since the compiler will only catch the ones it compiles. Nothing should change at runtime. A quick check should confirm that `rowsStart` is still 61 after init and that the slot selector still stops at index 6.